The follower-sale list's profile click handler still calls the old names: the adapter's listener interface, the follower item's blog id getter, the fragment's navigation flag and the AppUtils gate before opening a blog. The shared model, adapter, fragment and AppUtils APIs are being renamed across the app, and this handler must keep compiling and behave like the other follower and comment listeners.

Today onClick takes adapter.profileClickListener as MyFollowerSaleAdapter.OnProfileClickListener and casts it to MyFollowerSaleFragment. It does nothing unless the item is non-null and item.getBlogId() is above 0. It then asks AppUtils.isFragmentShown whether to call handleAlreadyShownFragment. Otherwise it sets fragment.movedToOtherScreen, builds a bundle with targetFragment "BlogDetailsFragment" and the blog id, and starts MainActivity. Those names no longer match the rest of the project. The adapter interface is now ProfileClickListener, FollowerInfo exposes getFollowerBlogId, the fragment flag is needsResume, and the gate before opening a blog is AppUtils.isLoginRequired, with showLoginDialog on the blocked path. The sibling MyFollowerClickListener and the comment blog listeners are switching to that same isLoginRequired/showLoginDialog pair, so I use it here too rather than keep a local variant.

The structure stays the same. The cast still throws ClassCastException if the listener is not the fragment, the 0-or-less guard stays, and the bundle key "blogId" and the MainActivity intent stay. I read the blog id through the same getter in both the guard and the bundle so they cannot drift apart. The fragment field is needsResume here, but refreshPending in MyFollowerFragment, so I shouldn't copy it across from the sibling listener. A test should check three cases. A zero blog id starts nothing. When login is required, the dialog shows and no activity starts. Otherwise needsResume is set and the intent carries the follower's blog id.